The camera screen's code uses names that say nothing, or say the wrong thing. The collector that turns the close, flash, help and gallery buttons to match the device's rotation is called a result collector. The loading-animation action on the image-processing manager is called `recognizer`. The orientation stream is just `eventFlow`. The layout-change callback takes one- and two-letter parameters. Rename all of these so they say what each piece does, without changing any behaviour. That makes the camera code easier to read and safer to change.

I have four pieces to rename. `ResultCollector` does nothing with results: its `emit` only animates the rotation of `close`, `flash`, `help` and `gallery`, so I am renaming it `ButtonRotationCollector`. Its use in `observeEvents` has to follow, and so does its import. The manager's `recognizer` action is what the code calls before a result is handed on, both in `IndexedCallback.onActivityResult` and in the crop paths, so `startLoadingAnimation` describes it. Those crop paths currently call `recognizer.reset()`, and I am switching each to `startLoadingAnimation.invoke()` to match `IndexedCallback`. I should check that `reset` and `invoke` really do the same thing on `Action`. If they don't, this is a behaviour change, not a rename.

While I'm in the manager, `executor` becomes `processor` and `cropLauncher` becomes `handleResult`, with the class comment updated too. `eventFlow` in `CameraFragment` becomes `orientationFlow`, since the orientation listener is the only thing that emits into it. In `LayoutChangeListener.onLayoutChange` I'm spelling out the parameter names to match the `View.OnLayoutChangeListener` signature. Kotlin only warns when an override's parameter names differ from the interface's, so this is cosmetic.

I'll also drop the `kotlin.`-qualified types and the `ExecutorService` cast in `onDestroy`, provided the executor's Lazy is typed well enough for `.value.shutdown()` to compile. No test can spot a pure rename. What's worth pinning is that gallery picks and crop failures still trigger the loading animation before `resultHandler` runs, and that rotation events still turn the four buttons.